In the home fragment, the code that sizes the videos carousel reaches the activity through a redundant outer-class qualifier, `ATVAbstractHomeFragment.this.getActivity()`. This is noise that makes the sizing code harder to read. The call should be written plainly, and the layout behaviour must stay exactly the same.

While setting up the videos carousel, the fragment takes the layout params of `orientationDelegate.getVideosView()`. It sets their width and height from `ATVHelper.getInstance().getCarouselWidth(...)` and `getCarouselHeight(...)`, casting each to int so the sizes are truncated to whole pixels. In both calls the activity argument is written as `ATVAbstractHomeFragment.this.getActivity()`. That qualifier only matters inside an inner or anonymous class, where `this` would mean something else. Here it appears to be the fragment's own method body, so it probably resolves to the same object as plain `getActivity()`. I still need to confirm the enclosing scope before dropping it.

The fix is to call `getActivity()` directly in both places and leave the casts and their comment alone. This belongs with other tidy-ups such as clearer local names elsewhere, so behaviour should not change. No new test is needed.